The content screen that shows About Us, Privacy Policy, Terms and Licenses talks to its action bar through short, unclear method names such as `a(...)`, `a()` and `b(true)`. Nobody can tell from reading it what each call does. It probably does not build cleanly against the published support library's `ActionBar` either. The screen should read and behave as intended: the Up arrow is shown, the title matches the chosen content type, and the title is drawn in the configured text colour. This matters for maintenance and for reliable builds.

In `ContentActivity.onCreate`, I set the toolbar as the support action bar and call `b(true)` on it. I then pick a title with `a(label)` for whichever of the four labels `type` matches, case-insensitively. Finally I read the title back with the no-argument `a()`, wrap it in a `SpannableString` coloured from `designConfig.colorConfig.textColor`, and pass it back through `a(text)`. Because `a` is overloaded as both setter and getter and `b` says nothing, the intent is hidden.

The fix is a one-to-one rename onto the public support `ActionBar` API: `b(true)` becomes `setDisplayHomeAsUpEnabled(true)`, every one-argument `a` becomes `setTitle`, and the no-argument `a()` becomes `getTitle()`. I have to map each overload by its arity and argument. A careless replace-all of `a(` would turn the getter into a setter. I'm not adding a helper for the "set title, then recolour" sequence, even though several activities repeat it. Keeping this purely a rename keeps the behaviour identical and the review easy. Behaviour stays the same: when `type` is null or matches no label, the title is whatever was already there, and `parseColor` still runs on the configured colour string.

The same pattern needs the same treatment elsewhere. `StoryListFromTagsActivity`, `ClipGalleryActivity` and `ClipsListActivity` all use the action bar the same way. There are also related calls: pull-to-refresh callbacks, `onRefreshComplete`, the `IconDrawable` builder's `color`/`actionBarSize`, and `WordUtils.capitalize` for tags. Other files probably need a look too. A test should launch the activity with each label and check three things: the Up affordance is enabled, the title text equals the label, and the title carries a `ForegroundColorSpan` in the configured colour across its full length.